The editor screen reads and writes image metadata using bare literals. Exif tags are named by raw strings such as "Orientation", "DateTimeOriginal" and "DateTime". Orientation values are raw numbers such as 1, 6, 3 and 8, and URI schemes are compared against "content" and "file". A reader has to know the Exif spec to follow the code, and a typo in a tag name would quietly return null instead of failing. Replace these literals with the platform's named equivalents so the code is readable and checked by the compiler. Behaviour must stay exactly the same.

In the editor activity, the rotation lookup branches on the URI scheme. For a "content" URI it queries the MediaStore orientation column. For a "file" URI it opens an ExifInterface on the path and calls getAttributeInt("Orientation", 1), then passes the result to exifToDegrees. That helper maps 6, 3 and 8 to 90, 180 and 270 and returns 0 for everything else. The save path copies "DateTimeOriginal" from the source and writes it together with a fresh "DateTime". The watermark code reads "DateTimeOriginal", then falls back to "DateTime", then to the file's modification time.

None of this is wrong, but every meaning sits in a comment next to a magic value. Some of the comments exist only to explain what 6 or 1 stands for. If a tag string is misspelled, the compiler says nothing and getAttribute simply returns null. ExifInterface already provides TAG_ORIENTATION, TAG_DATETIME_ORIGINAL, TAG_DATETIME, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, and ContentResolver provides SCHEME_CONTENT and SCHEME_FILE. Using these makes the intent obvious and lets a typo fail at compile time.

I could define private constants in this class instead. That would duplicate what the framework already publishes, and the camera activity uses the same values too. It already compares schemes with ContentResolver.SCHEME_FILE, but it still passes "Orientation" and 1 and tests against 6, 3 and 8. The consistent fix is to use the framework names in both places. The numeric mapping is the key thing to get right. ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_270 is 8 and ORIENTATION_NORMAL is 1. The degree each branch returns does not change.

The comments need rewording. Once the constant says ROTATE_90, the comment above exifToDegrees no longer needs to list the raw values, and the "missing tag reads as 1" remark should refer to ORIENTATION_NORMAL. The note that mirrored orientations are treated as no rotation still holds, because only the three rotate constants are matched. I also need to confirm that ContentResolver is imported in the editor file. Which ExifInterface the file imports (platform or support library) also matters, though both define these names with the same values. In the camera activity I'll make the same orientation change, and also replace the bare priority 100 passed to setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY, which has the same value.

Edge cases stay as before. getScheme() can still return null for a scheme-less URI, and the .equals call on it is unchanged. A null originalDate is still passed to setAttribute exactly as today. Those are separate questions from this cleanup, so I won't fold behaviour changes in here.

For tests, exifToDegrees should return 90, 180 and 270 for the three rotate constants. It should return 0 for ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and the flip/transpose values. A file-scheme image with no orientation tag should give 0. After saving, the output file should carry the source's DateTimeOriginal unchanged and a DateTime in "yyyy:MM:dd HH:mm:ss" format. The watermark fallback should read DateTime when DateTimeOriginal is absent.